The OmniFind text index description panel shows the wrong text in several places. The labels for table schema, server ID, staging table name, last updated, last update status and update minimum do not match the message catalog. Neither does the "started" server status or the caption of the Close button. The same problems appear elsewhere: Close buttons on the definition dialogs, "started" in the text server status, data type column headings, the options-file schema-required message, and the OK wording in the browse dialog. Every one of these strings should show the proper localized text from the catalog.

The description panel for an OmniFind text index builds a two-column grid of item descriptors. Each row pairs a label fetched through Utils.mri with a value built from the result set. The server status cell is built from column 6: the text is Utils.mri("STARTED") when the value equals "STARTED", and Utils.mri("STOPPED") otherwise. A null status throws, as the nearby comment says. At the end the panel overrides its OK button caption with Utils.mri("CLOSE").

Several of the keys passed to Utils.mri no longer match how the catalog names those strings. The catalog probably groups entries under prefixes by role: COLUMN_ for grid and column headings, STATUS_ for status values, MENUITEM_ for menu and button words, and MSG_ for messages. Bare keys like TABLE_SCHEMA, SERVER_ID, STAGING_TABLE_NAME, LAST_UPDATED, LAST_UPDATE_STATUS, UPDATE_MINIMUM, STARTED and CLOSE therefore do not reach the intended text. I should confirm what Utils.mri returns for a missing key. Either way, the user sees something other than the translated label.

I will fix the callers instead of adding aliases back into the catalog. Aliases would give translators two entries for the same string, and the two copies would drift apart. The catalog's naming is the source of truth, so each lookup should use the key the catalog actually defines. That means COLUMN_TABLE_SCHEMA, COLUMN_SERVER_ID, COLUMN_STAGING_TABLE_NAME, COLUMN_LAST_UPDATED, COLUMN_LAST_UPDATE_STATUS and COLUMN_UPDATE_MINIMUM for the row labels. It means STATUS_STARTED for the started status and MENUITEM_CLOSE for the button caption.

Several keys in this panel stay as they are: TABLE_NAME, COLUMN_NAME, SERVER_NAME, SERVER_STATUS, UPDATE_FREQUENCY, STOPPED and NONE. I am assuming they still resolve, and I need to check each against the catalog rather than trust it. The status logic itself does not change. Only exactly "STARTED" maps to the started text, anything else shows as stopped, and a null status still throws and ends panel creation. I am not touching that behaviour here.

Other files use the same stale keys, and they have to move together or the labels will disagree between views. The text server's status switch also uses "STARTED" and needs STATUS_STARTED, so both places show the same word. The column, check constraint, key constraint and table partition definition dialogs set their cancel caption from "CLOSE" and need MENUITEM_CLOSE. The partition range grid and the routine parameter list use DATA_TYPE for a heading and need COLUMN_DATA_TYPE. The table definition's exceptions grid needs COLUMN_REFERENCED_OBJECT. The schema-required checks in the query attributes code and in Generate SQL need MSG_SCHEMA_MUST_BE_SPECIFIED. The browse dialog's instruction text needs AUIML_OK_BUTTON in place of OK. The progress dialog's show-details caption moves to SHOW_DETAILS. I should also search the rest of the project for remaining uses of the old bare keys.

A test should check that every key these call sites pass to Utils.mri exists in the default catalog. That guards against this exact kind of mismatch coming back. For the description panel, the test should check that all eleven row labels and the button caption resolve to real catalog text. It should also check that a "STARTED" value shows the started text while any other non-null value shows the stopped text, and that the text server's status display uses the same started wording.